The order-ID builder and the purchase-finishing entry point in the in-app purchase wrapper use names that hide what they hold. The pieces of the 16-character order ID are called tmpA, tmpB, tmpC and tmpD, and the product id is tmpID. Worse, finishPurchase takes a parameter called productId that actually carries "orderId##productId". Anyone reading or changing the purchase flow has to work out each name before trusting it. The names should say what the values are. Runtime behaviour must not change: the same order IDs, the same split and the same callbacks.

Right now getOrderID builds a base-32 string from four values. The user id is padded to at least 7 characters, the level and the platform are each padded to at least 2, and the uptime from SystemClock.elapsedRealtime is cut to its last 5 digits or padded to 5. The method joins them and keeps the first 16 characters. The builder holds the user id in tmpA and keeps appending into that same variable, so tmpA means "user id" at the top and "the whole order id" at the bottom. tmpB, tmpD and tmpC carry no meaning, and the letters do not even follow the order in which the parts are joined.

I want the accumulator to be orderId from the start, and the parts to be level, platform and uptime. Those match the layout comment above the method, so a reader can check the code against it directly. I considered a separate userId variable joined at the end, but that changes the shape of the code, not just its names. Keeping the single accumulator means the padding loops, the substring checks and the final substring(0,16) stay exactly as they are. Any length quirk the existing comments describe behaves the same way afterwards, and fixing those belongs in its own change.

In finishPurchase the parameter productId is the real trap. It holds "orderId##productId", and split("##") is applied to it, while the actual product id is parked in tmpID. I will rename the parameter to orderAndProductId. That frees the name productId for items[1], which then goes to finishPayment. The length check of exactly 2, the logging, the try/catch and the empty return all stay the same. In the empty finishPayment override I rename tmpID to productId to match. Java matches overrides by signature, not by parameter names, so this cannot break IAPInterface or any subclass. Platform subclasses that override finishPayment probably still use the old name, and they need a look for consistency.

The same naming cleanup reaches nearby code. In DeviceManager the ICCID prefix variable z becomes prefix. qqLogOff writes to an MSDKManager field that is being renamed from OOHallLogin to QQHallLogin, so that field's declaration and every other reader of it have to change together, or the build fails. In IAPBIRequest the result of en_deCodeV2(..., false) is a decoded buffer, so encoded becomes decoded.

Since nothing should behave differently, tests should pin down what exists today. Given stubbed user id, level, platform and uptime values, getOrderID should return the same 16-character string before and after. finishPurchase("a##b") should call finishPayment with "a" and "b". Inputs without "##", or that do not split into exactly two parts, should trigger no call, and every input should return an empty string.